When the customer importer reads an .xls or .xlsx file and something fails partway, such as a malformed workbook or an error while walking the rows, the workbook and its file input stream are never closed. Each failed import leaks a file handle, and on some systems the source file can stay locked. The workbook and stream should be released whether the import succeeds or fails.

Today both spreadsheet branches open a FileInputStream and build an HSSFWorkbook or XSSFWorkbook from it. They read the first sheet row by row into rows and only then call myWorkBook.close() and fis.close() as plain statements. Any IOException or runtime exception thrown by the workbook constructor or during iteration skips both closes. Control goes to the catch further down, leaving the workbook and stream open. The fix is to put the workbook in a try-with-resources, which closes it on every exit path, and to close fis in a finally on that same try.

I could also declare fis in the resource list. I'm keeping the existing structure and only wrapping the workbook, with fis closed in finally, which means very little reindentation. No gap remains: if the workbook constructor itself throws, the finally still runs and fis closes. Closing fis after the workbook has already closed it should be harmless for a FileInputStream. The assignment to rowCount stays after the block, so it is still set only on success. A test should feed a corrupt .xls and a corrupt .xlsx and check that the file can be deleted or reopened afterwards.